In the RCA flow's car summary screen, picking an address wipes the form. The user opens the address field, chooses an address from the list and comes back, and the car's fields, such as the model, are no longer shown. The car then can't be saved properly with the chosen address. The summary should come back with all its fields intact after the address pick, so the user can confirm and continue. The car should then be saved with the chosen address. There should be a flow test that guards this round trip.

CarSummaryViewModel publishes the car form as `_inputDataList`, a MutableSharedFlow with no replay. The comment on it already admits that a list emitted before the UI subscribes is lost. The validator is covered because it reads the StateFlow copy, `inputDataListForValidator`. The screen is not. When the car summary fragment's view is rebuilt on return from the address list, it subscribes again after the list has been emitted. It then gets nothing, so fields like "Logan" never reappear. The ViewModel itself probably survives the trip, so the data is still there, just not delivered.

The smallest fix is to give the shared flow a replay of 1. A re-subscribing screen then receives the latest list, and nothing about how emissions are made has to change. I could turn the screen onto the StateFlow copy, or make the main stream a StateFlow. But the StateFlow starts at null and would need null handling in the fragment. Also, a StateFlow conflates equal lists, which could change behaviour for re-emissions that the UI relies on. I'll update the KDoc so it no longer describes the lost-emission behaviour. With replay, a stale list could be redelivered after a new one is pending. But emissions go through the same flow, so the last one always wins.

The test lives in RcaFlowEntryTest. It seeds accepted terms, a user car "car-1" and a backend address "addr-1", then opens the flow through the car reminder deeplink and waits for the summary with the VIN. It clicks the address input, picks the address from the list, and asserts the summary shows both the VIN and "Logan". It then ticks the confirmation checkbox, waits for Continue to enable and taps it. Finally it checks that `RcaBackend.cars["car-1"]` has `addressUUID` "addr-1", which pins down that the selected address survives to the save.